ImageUrlUtil has piled up several aliases for the same work. buildImageUrl just wraps getImageUrl, while computeGalleryHeight and getGallerySize both just return getGalleryHeight. Callers pick between these names arbitrarily, which makes the helper confusing to read and maintain. We want one name for each operation, used everywhere.

In NavHomeActivity_, the banner layout height comes from ImageUrlUtil.computeGalleryHeight, and each ad image URL comes from ImageUrlUtil.buildImageUrl. Both are pure pass-throughs. computeGalleryHeight returns getGalleryHeight, which is two fifths of the screen width in pixels. buildImageUrl returns getImageUrl. getGallerySize is a second alias for getGalleryHeight, used by NavHomeActivity2 and NavHomeActivity3. Keeping the canonical methods and deleting the wrappers leaves one obvious entry point for each job. Going the other way, keeping an alias and dropping the real method, would leave a name like getGallerySize that describes a height badly.

Behaviour should not change, because every wrapper simply delegates. So I repoint this activity to getGalleryHeight and getImageUrl and remove the aliases from ImageUrlUtil. Once the aliases are gone, any remaining caller fails to compile. That makes a full build the real check, and I still need to search the rest of the project for other uses. A useful test would pin the banner height at widthPixels * 2 / 5 and confirm that ad URLs are still built through getImageUrl.